The adapter classes implementing Apollo's Adapter interface don't compile as Java. Their toJson and fromJson overrides call JsonReader/JsonWriter operations that throw IOException, which is a checked exception, but the methods neither declare nor handle it. The adapters need to compile cleanly and pass I/O failures on to callers.

In StatusAdapter3, toJson casts the value to AddProductsToWishlistMutation.AddProductsToWishlist and hands off to writeValue. fromJson checks its parameters for null and then reads a "status" Boolean from the JsonReader. Reads and writes on the Apollo JSON reader and writer probably declare IOException. The overrides don't declare it, so javac rejects them. I could wrap each body in a try/catch and rethrow an unchecked exception, but that hides the real failure and adds boilerplate to every adapter. Declaring throws IOException is cleaner and keeps the failure visible to callers. That only compiles if the interface methods on Adapter, or ResponseAdapter in one class, allow IOException, which I still need to check.

The same edit has to go into every sibling adapter. That includes OperationAdapter, ProductIdsVariablesAdapter2 (along with its typed toJson overload), FieldInfoAdapter, CartDataAdapter3, and others. Each one also needs the java.io.IOException import. Helpers like writeValue probably need the same declaration too. A test should compile the adapters and round-trip a status value.